The presenters each compare the server return code against a hard-coded "200" string to decide whether a request succeeded. That literal is repeated across many files, so changing or auditing the success code is error-prone. Success checks should come from a single shared definition.

Right now QADetailPresenter's onNext checks model.getReturnCode().equals("200") before parsing a QADetailModel and calling loadDetailSuccess; any other code falls to the else branch. The same literal shows up in BasePresenter's re-login path, LoginPresenter, SplashPresenter, ResetPwdPresenter, FeedBackPresenter, SearchNewsPresenter, LivePresenter, LiteralLivePresenter and PersonCenterPresenter. That scattering is the problem. I'll put the value in one constant, SUCCESS, in an HttpCode class in the network package next to ApiImp. Each presenter imports it, and the calls become equals(HttpCode.SUCCESS).

I'm keeping the string comparison rather than parsing the return code to an int. That way the behaviour stays identical, including for codes that aren't numeric. The constant must stay the String "200", not an Integer. If it were an Integer, equals would quietly always be false. As before, a null return code would throw, so this refactor leaves that case unchanged. A test should confirm that a "200" response still takes the success branch and anything else takes the else branch. I also need to grep for any remaining "200" literals in other presenters.